Two places in GameView save the player's collected element stock: the end-of-game path and the weapon-unlock path. Both write the same three preference keys, ElementStockCountR, ElementStockCountG and ElementStockCountB, from GameRenderer's collected counts, and each copy is written out by hand. If one copy is changed or a key is misspelled, the saved stock quietly stops matching what GameThread reads when it starts. I want the stock saved the same way from both places, with no change in behaviour.

Right now the routine that adds the session elements to the collected totals and handles dialog 50 starts an edit with ResumeStorage.beginEdit(). It then puts collectedR, collectedG and collectedB under the ElementStockCount keys. The weapon-unlock routine runs after setWeaponProgress, loadUnlockedWeaponIcon and showSelections, and it does exactly the same thing before adding the ProtoshipWeaponUnlocked entries. These keys are what GameThread probably reads at start, so the two copies have to stay identical. Nothing in the code keeps them that way.

I'll move the three puts into a small private static helper. It takes the editor, writes the stock, and returns the same editor. Both callers then become one line that passes ResumeStorage.beginEdit() through the helper. Returning the editor fits how the existing code works: each caller keeps adding its own entries to that same editor, the highscore handling in one and the unlocked-weapon type, code and count in the other. Whatever commit or apply happens afterwards stays exactly where it is now. I'm not putting the beginEdit call inside the helper. That would hide where the edit session starts, and it would tie the helper to ResumeStorage when all it needs is an editor. A short comment on the helper will say that these are the values GameThread reads at start, so the link stays visible.

The order of writes doesn't change. The totals are still updated before the stock is saved, and the saved values are the same. A useful test: finish a game and check that the stored ElementStockCount values equal the updated totals. Then unlock a weapon and check the same values are there next to the incremented ProtoshipWeaponUnlockedCount. Any other places that write these keys still need checking, so they can use the helper too.